The fragment code and the package-launch helper get their host activity through `getLifecycleActivity()`. That is probably not the normal accessor on the Fragment class these classes extend, so the code fails to build or depends on an unusual API. Launching another app, toasts, dialogs, analytics and dashboard setup should all use the standard host-activity accessor.

Today `MyPackage.open` reaches the host activity through `fragment.getLifecycleActivity()`. It uses that activity to get the PackageManager's launch intent, to run `isInstalledPackage`, and as the context for the "Package not found" toast. `FoodSnapFragment`, `DashboardFragment`, `HistoryFragment` and `PendingFragment` use the same call for toasts, analytics `setCurrentScreen`, adapters, the layout manager, the Handler.Callback cast and the fragment manager. The standard Fragment accessor is `getActivity()`, and I'm swapping every call site to it. I'm not adding a wrapper or helper, because a plain rename keeps each call exactly as it was. Other files probably have the same call, so I'll search the whole project for any that remain.

Behaviour shouldn't change. `getActivity()` can return null when the fragment is detached, and that was probably already the case before. The launch intent is still fetched before the installed check. I'm not adding null guards in this change. A test should confirm the project compiles, that `open` starts the launch intent for an installed package, and that it shows the "Package not found" toast for a missing one.